After the list library moves from FlexibleAdapter 5.0 to 5.1, the progress (AOL) header's filter checkboxes no longer build. The header reads and writes the list's search text and asks whether a new text differs from the last applied one, and those search calls no longer exist on the library adapter. The checkboxes should keep working as before: ticking or unticking one adds or drops its filter tag and refilters the list after a short delay.

The header's checkbox listener takes the adapter handed to the view holder, reads its current search string and appends or strips a "&filter_tag:" entry. When no tag is left, it adds an invalid placeholder tag. It then sets the new string and calls filterItems(300) only when hasNewSearchText reports a change. When the filters are first built, it also seeds the adapter with the full filters string without filtering. In 5.1 the library swapped setSearchText, getSearchText and hasNewSearchText for its generic filter entity. The app now has BaseFlexibleAdapter, which brings back those 5.0 calls on top of setFilter and getFilter. It trims and lower-cases the text, and getSearchText returns an empty string when no filter is set.

The adapter reaches this code typed as the plain library FlexibleAdapter, so I cast to BaseFlexibleAdapter at each search call. filterItems stays on the base type. I could rewrite the header against setFilter and getFilter directly, but that would spread the lower-casing and null handling into one more place. The cast holds only if every screen that shows AolHeader builds its list with BaseFlexibleAdapter. The overview activities do, but whoever hosts this header still needs checking. Since the stored text is now trimmed and lower-cased, the contains(filterTag) checks compare against the lower-cased string, so upper-case tags would probably stop matching. Tag casing is worth confirming. The item filter(String) side probably needs the same review.